Image preview and alert screens don't really show anything. Their fragment loads the header data from the screen's ZPlatformDetailDataBridge, but it never builds a content area, so the container segment is never drawn or bound. An alert is also added by the navigation with no container, so even a built view would have nowhere to appear. These screens should draw their container segment bound with the header data, just like other container screens. An alert should appear on top of the current screen. Back should act as the screen's Back, and the alert should never outlive its screen.

Right now ScreenFragment2 extends ScreenFragment and wires itself to DetailViewModel. In bindBinder it stores the binder as the model's bridge when the binder is a ZPlatformDetailDataBridge. It initializes the binder and, in loadData, shows loading and asks for getZPlatformHeaderData. The problem is that createContent is empty, so the header data has nothing to land in. An alert screen is also committed without a container view, so the fragment's view is never attached to anything visible.

A fragment that draws a container segment already exists: ContainerFragment. The better path is to have ScreenFragment2 extend ContainerFragment and inherit the binding, loading and content creation, instead of filling in createContent here and duplicating that logic. That lets me drop the DetailViewModel overrides entirely. It probably also means ContainerOffsetLambda should take a ContainerFragment rather than ScreenFragment2 and locate containers under contentWrapper. Its Triple handling should read getFirst, getSecond and getThird. I still need to confirm that ContainerFragment's header-data path covers what DetailViewModel did for these screens.

For the alert, I considered turning it into a DialogFragment or going through AlertFragment. Both would change how navigation adds and pops the screen. Instead I detect the containerless case with getId() == 0 in onViewCreated. In that case I put the already-created view into a ComponentDialog and show it. The view has no parent in that case, so setContentView is fine. Tapping outside must not cancel the dialog, otherwise the dialog would vanish while the fragment stays on the stack. For the same reason, the dialog's own back dispatcher gets a callback that forwards to the activity's OnBackPressedDispatcher. That way Back pops the screen through the normal navigation path instead of just hiding the dialog. In onDestroyView I dismiss and null the dialog before calling super. This covers a screen popped by Back or by navigation, and also view recreation on rotation, where a fresh dialog is then built around the new view, so nothing leaks a window. A preview hosted in a real container keeps a non-zero id and gets no dialog.

Tests should pin down four things. An alert added without a container shows a dialog holding the fragment's view. Pressing Back in that dialog removes the screen and dismisses the dialog. A preview placed in a container draws its container segment, with values from the binder's header data (for example the preview drawable) showing up as the same objects, and creates no dialog. The container offset callback should also report against the content wrapper.